The show page crashes or misbehaves in several everyday situations. If loading fails after the user has already left the page, or while the app is in the background, the app crashes instead of quietly going back. When the user returns to the show page from a page opened on top of it, the episode list comes back empty and the toolbar button can crash the app. Rotating or resizing before the first load finishes also crashes. The page should survive all of these. On return it should show its own list and toolbar. A failed load should still close the page once the user comes back.

Today the error listener of the show request assumes the fragment is still attached. It calls getContext() for the toast and casts getActivity() to GlobalConfig to hide the progress dialog, so a response that arrives after the user has left runs against a detached fragment and fails. I will return early when isAdded() is false. A page the user has already left has nothing to show and nothing to pop.

The harder case is a failure that arrives while the fragment is still added but the activity has saved its state, for instance when the app is in the background. The listener then calls popBackStackImmediate, and after state is saved the fragment manager throws instead of popping. The existing catch is there for a null getView() after a synchronous pop, and I do not want to lean on it for this. The page should still go away, so I will check isStateSaved() first. When state is saved, I will record on the instance that the page must be left and do the pop in onResume, where it is legal. In that case onResume should return right after calling popBackStack, so none of the toolbar and tab-host work runs for a page that is about to go.

The empty list has a different cause. The list and adapter are static, and the recycler view is rebuilt in onCreateView each time the fragment's view is recreated from the back stack. Nothing attaches an adapter to the fresh recycler there. The response handler only notifies an adapter that is already attached, and the new recycler has none. I could reattach the static showPageAdapter, but that may belong to a newer show page opened since, so it could show the wrong program. Instead I will have each instance keep the adapter it built from its own response. When the view is recreated, I attach that adapter and assign it to the static field as well, so the most recently created view owns it. I will reword the class comment to say "view" rather than "instance" to match.

onConfigurationChanged dereferences showPageAdapter whenever the board is msm or angler and GlobalConfig.IS_FULLSCREEN is false. Before any response arrives that field is null. I will require a non-null adapter before the existing board test, wrapped in parentheses so the && and || grouping stays as it is. Before the first response there is simply nothing to refresh.

The delayed runnable in the toolbar setup looks up appbar_vod_btn on the action bar's custom view and sets it visible. When a page over this one closes, it probably leaves its own bar in place, so on return the button is missing and the call hits null. If the lookup finds nothing, I will call setupToolbarWithBackOption(false) first so this page takes its own bar again, then show the button as before. The tab host null check stays as it is.

Tests should pin down several things. A failed request after the activity has stopped must not throw, and the page must leave the back stack once the activity resumes. A failure after the fragment is removed must do nothing. Returning to the page after another fragment is popped off it must show a list that has an adapter with the original rows, and the toolbar button must be present. A configuration change before the first response must not crash.